The static helper in the order-now fragment that turns on the light status bar is named as if it cleared it. Its name says the opposite of what it does, so readers of the internet-alert code get misled. The name should match its behavior.

The helper clearLightStatusBar reads the decor view's system UI visibility and ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when the SDK is 23 or above. That sets the light status bar, so the name is simply wrong. showInternetAlert calls it just before adding FLAG_FULLSCREEN and clearing FLAG_FORCE_NOT_FULLSCREEN. Anyone reading that sequence would think the alert clears the light status bar when it actually enables it. I'm renaming it to setLightStatusBar, which is the name that matches the flag operation. The body, the @TargetApi(23) annotation and the version check stay as they are, so the change is a rename only. I'm renaming rather than flipping the logic to actually clear the flag because the alert's current look depends on the flag being set.

The method is public static, so other classes might call it. I still need to search the project for other callers before renaming. The one call site here is in showInternetAlert and gets updated. The doc comment above the method probably deserves a re-read too, so it describes setting the flag. Behavior is unchanged, so there is nothing new to test beyond confirming the project still compiles.